When a password is set and the app's language is not the device default, a cold start (for example from a task notification) restarts the main screen to apply the language. The restart should happen exactly once, keep the notification's task_id and task_owner extras so the right task still opens, and ask for the password only once, on the restarted screen.

On a cold start, the main activity sees that the saved language differs from the current configuration. It finishes and starts itself again so the locale takes effect. I need to check the path that builds that restart intent. It probably builds a fresh intent, which drops the extras a notification put on the launch intent. It may also let the password prompt or another start happen in the first instance before it finishes. Either way the user gets an empty main screen or is asked twice. The fix belongs in that restart path: carry the original extras over, and return right after starting the restart so nothing else runs in the dying instance.

The test sets the password to "xyz" and writes "ru" under SettingsManager.LANGUAGE_KEY. It launches MainActivityFree with task_id 7 and task_owner 3. It then asserts that the first instance is finishing and started exactly one intent. That intent must target MainActivity by class name and carry both longs unchanged. Building the restarted activity from that intent and entering "xyz" once must start nothing further. I also keep the existing assertion that a wrong-then-right password entry starts no further activity.